The feedback tests are harder to trust than they should be. The test that checks the reply fetcher stops the service when there is nothing new starts a background flush thread against an empty reply list, then polls until the service stops. That makes it timing-dependent, and it never checks the case that matters most: a reply that is already saved must not come back on the next fetch. I want a deterministic test for that. The first fetch should record the newest reply time. A second fetch from that time should produce nothing, and the service should then stop itself. The other feedback tests should be easier to read.

Today `fetchWithoutReplyStopsService` serves "[]" for the reply endpoint, builds a `GetFeedBackService`, starts a `DataFlushThread` on it and spins until `shadowOf(service).isStoppedBySelf()`. That only exercises the empty-response branch, through a real thread, so the outcome depends on scheduling. It says nothing about how the service uses the saved time to skip replies it already has. That incremental behaviour is the part a regression would most likely break.

I'll drive `service.sendRequest(1, "{}")` directly on the test thread with `REPLIES` served, and no thread. After the first call I expect the "cache" shared preferences to hold 2000 under "time". Then I'll set `service.params` "time" to 2000 and call `sendRequest` again. This time `service.data` should be the empty string. I'll idle the main looper once and assert the service stopped itself, since the stop is probably posted there rather than done inline. The stored count should still be 3 at the end. Calling the request method directly avoids a real thread, so the check is deterministic. It also lets me assert the intermediate state, the saved time and the empty data, which a poll on "stopped" alone would hide. With this, `DataFlushThread` is no longer used in this file and its import goes.

In the polling test the wait condition also requires `server.received("/feedback/reply").size() >= 4`. The request count is not what the test is about. It ties the test to how often the service polls inside the 300 ms interval. I'll wait only for `stored().size() == 5`. The separate `assertEquals(5, stored().size())` after the wait then adds little, assuming `await` fails when the condition never becomes true. I should confirm that in the helper before dropping it. The later checks on `stored().get(0)` and `activity.messages` stay as they are.

For readability in the conversation-list test, I'll compare visibility with `View.VISIBLE` and `View.GONE` instead of the bare 0 and 8, and add the `View` import. I'll also inline the single-use `first` TextView. The assertions themselves do not change: "reply" content, the new-marker visible before the touch and gone after it, and the read flag persisted on `onPause`. What the new test must pin down is the saved time after the first fetch, the empty data on the repeat fetch, the self-stop after the looper idles, and an unchanged stored count.